The onboarding pager adapter has parameters named like `i` and `arrayList`, and its own doc comment has to say "bit 0 of i". That makes the default-argument bridge, the models setter and onCreateViewHolder harder to read than they need to be. Rename these parameters to say what they mean, such as the defaults mask, the models list and the view type. Behaviour must stay exactly the same.

Today the adapter's bridge constructor takes `(ArrayList models, int i, DefaultConstructorMarker)`. When `(i & 1) != 0` it swaps in a new empty ArrayList. `setModels` takes `arrayList`, checks it against "<set-?>" and assigns it. `onCreateViewHolder` takes `int i`, which is really the view type. None of these names tell the reader what the value is for, so the doc comment has to refer to `i` directly. I'll rename `i` to `defaults` in the bridge and update the comment to match. `arrayList` becomes `models`, so the assignment has to stay `this.models = models`. `onCreateViewHolder`'s `i` becomes `viewType`. I'm only renaming. The bit test, the empty-list fallback and the null-check message string "<set-?>" all stay as they are, so there is no change in behaviour.

The same cleanup is happening across the codebase. The layout's bridge constructor gets `defStyleAttr` and `defaults`, with the same bit 1 and bit 2 checks. The `configureTab` lambda loses its odd suffix. Cell label setters, the session gateway lookup and the modal controller's locals get clearer names too. Renaming a parameter in Java doesn't change any call site, but I still need to check that `models` in the setter doesn't shadow the field in a way I didn't mean. A test would pin down that flag bit 0 gives an empty list and that a clear flag keeps the list that was passed in.